The rank screen and its callers pass configuration through bare string keys: "rankshowtype" when the activity builds each tab's fragment arguments, and "moredefshowtype" when the center page opens the rank screen. Because the sender and the reader each spell the key on their own, a typo or rename on one side breaks tab selection or ranking type without any warning. The keys should be defined once and shared.

In RankActivity, the loop that builds each RankFragment switches on the tab index i and puts a value under the literal "rankshowtype". Cases 1 through 8 map to 1, 4, 5, 6, 7, 8, 3 and 2, in that order. The fragment probably reads the same literal back, and nothing makes the two spellings agree. I am swapping the literal for RankFragment.ARG_RANK_SHOW_TYPE, a constant owned by the fragment that consumes the argument. That is the usual pattern, and it is better than a constant in the activity because the reader owns the contract. RankFragment has to declare the constant with the value "rankshowtype" and read it with that name. I still need to check how it reads the key. Every mapped value stays exactly as it is.

The same fix applies to the extra that CenterFragment sends. It now uses RankActivity.SHOW_TYPE_EXTRA, which RankActivity must declare as "moredefshowtype" and use wherever it reads the intent. A test should confirm that each tab index still produces its current show type in the fragment arguments, and that an intent carrying 0, 1, 6 or 7 is still picked up by the activity.